The public static field that holds the mod's registered item is named ThePrisonRealm_ITEM. That mixes class-style casing with a constant-style suffix and clashes with Java naming conventions for static holders. It should follow the usual upper snake case so it reads as a constant to anyone using it. The comment wording "the The Prison Realm item" also needs fixing. Behaviour must stay exactly the same.

Right now ThePrisonRealm holds the item in a public static class_1792 field called ThePrisonRealm_ITEM. onInitialize assigns it from registerItem with a max stack of 1, and the item-group listener passes it to entries.method_45421. The name is the only problem: it is half PascalCase and half upper case. THE_PRISON_REALM_ITEM is the conventional form for a static field that is set once during init. I'm renaming the field rather than making it final with a static initializer. The comment explains that registration has to happen before the group listener fires, so a static initializer could change ordering. I'll update that comment to use the new name and fix the doubled "the" in the registration comment.

Every reference in this file has to follow the rename: the field, its assignment and the listener lambda. Because the field is public, other classes such as client code, data generation or mixins may still refer to the old name. I need to search the project for ThePrisonRealm_ITEM before calling this done. No test is needed beyond a clean compile and a check that the item still shows up in the class_7706.field_41060 group.